The tunnel gore test that hands the player a wool block and checks the creature turns to face +X has a failure message calling it green wool. The block handed over, Blocks.f_50108_, is red wool. A failing run would then point whoever reads it at the wrong colour. The messages should name the colours correctly, and the wool array should say which colour each entry is.

In TunnelGoreTest the first facing check gives the player Blocks.f_50108_ and uses it on the gore. It then asserts that "FacingDirection" is "+X", with a message saying green wool did that. In the test that walks through all four wools, f_50108_ is paired with "+X". That same table maps f_50105_, f_50107_ and f_50098_ to "-X", "+Z" and "-Z", and those are red, blue, green and yellow in that order. So the message has the colour wrong. The check itself is right.

I'm changing only the message text to "red wool", leaving the assertion and its values as they are. The block field names don't say which colour they are, so someone reading the array can't tell which wool faces which way. I'll put a short comment after it listing red, blue, green, yellow. No behaviour or expected value changes, so both tests should still pass exactly as before. No other test message in TunnelGoreTest is changed along with this one.